When the scanner is opened in "return the result" mode (EXTRA_RETURN_SCANNER_RESULT set to "true"), a successful scan does nothing and the screen just stays open. The caller never gets the scanned text back, so the mode is useless. After a successful scan, the scanner should close and hand the scanned text back to the calling screen with an OK result.

Right now ScannerActivity's completion handler checks mReturnScanResult and simply returns, per the comment that nothing is done in return mode and the screen stays open. The existing ScannerTest even pins that down: it puts "tel:13800000001" before the camera, opens /app/zxingScan with the return flag, and asserts the top activity is still the scanner. So the mode accepts the flag but never delivers anything. The fix belongs in that same branch: call setResult with RESULT_OK and an Intent carrying rawResult.getText() under a new public key, then finish. A named constant next to EXTRA_RETURN_SCANNER_RESULT is the natural place, so callers can read the extra without a magic string.

The test has to change order. It should grab the scanner with device.top() first and only then put the code before the camera, so the scan happens while the activity is open. Then it asserts that the activity is finishing, that shadowOf(scanner) reports RESULT_OK, and that the result intent carries the exact scanned text. It should still check that device.events() is empty, so return mode doesn't also fire the normal handling. The first half of the test, where an unrelated code leaves the scanner open, stays as it is.